Several dialog classes keep their shared singleton in a static field named mUpdateNoticeDialog, even though none of them is an update-notice dialog. Examples are ChargeErrorDialog, ChargeCodeDialog, EmailYzDialog, ZiChanDialog and AddressBookDialog. The name looks like it was carried over from another class. It misleads anyone reading or searching the code, and it makes the dialogs look as if they share state when each class has its own field. Each class's static instance field should be named after the class it holds. Behaviour must stay exactly the same.

In ChargeErrorDialog, the static field mUpdateNoticeDialog holds the one shared instance. createDialog(context, layoutId) builds a new dialog when that field is null or when its mContext differs from the context passed in. It then sets the content view from layoutId, centres the window, makes it MATCH_PARENT in both dimensions, turns off cancel-on-touch-outside, calls init(), and returns the field. The private destory() sets the field back to null. The code works. The problem is only the name: a reader expects it to refer to some update-notice dialog, and a project-wide search for mUpdateNoticeDialog finds the same name in many unrelated classes.

I will rename the field in each class to m plus that class's name, so here it becomes mChargeErrorDialog. I considered pulling the singleton logic into a shared base class, since the create-or-reuse pattern repeats almost line for line across these dialogs. I am not doing that because the classes differ in small ways. Some set mContext explicitly inside createDialog and others do not. ChargeErrorDialog takes a layoutId, and AddressBookDialog uses a computed width and WRAP_CONTENT height. A base class would change behaviour and is a bigger decision than fixing a name.

The field is private, so the rename cannot break callers outside the class. Every use inside the class has to change together: the null/context check, the construction, the mContext assignment, setContentView, the window attribute calls, setCanceledOnTouchOutside, init(), the return, and the reset in destory(). I will leave the misspelt destory alone because renaming it is a separate change. The Javadoc describing the shared instance and the layoutId caveat still reads correctly under the new name. Other dialog classes probably use the same old field name and need the same treatment, so I should grep for mUpdateNoticeDialog until nothing remains except in any class where that name really fits.

Because this is a pure rename, the check is that the project compiles and behaves the same. A test worth keeping would check two things. Calling createDialog twice with the same context must return the same instance. After dismiss, or with a different context, it must return a fresh one.